When a pending SMS body can't be split into any parts, the pending-send routine gives up entirely. Every later queued message is left unsent in that run and the pending flag is never cleared. One bad row should be skipped so the rest still go out.

Inside the loop over pending rows in SendPendingSms, I call SmsManager.divideMessage on the body. If it returns an empty list, the code logs a debug line and then returns from the whole method. The existing comment says this too: later rows are not sent in this run and the flag is not cleared. So a single unsplittable message, probably an empty or odd body, blocks every message queued behind it.

The fix is to use continue instead of return, so only that row is skipped and the loop moves on. I'll also update the comment to match. I still need to check that nothing later in the loop body has to run for a skipped row, like a cursor advance or a per-row status update. If anything like that exists, continue would bypass it. I also need to confirm the flag clearing after the loop now runs. A test should queue an empty-body row ahead of a valid one and check that the valid one is sent and the routine finishes normally.